On the goods detail screen, the picture carousel keeps auto-advancing after the activity is closed. The delayed task stays posted on the handler and keeps running against a dead screen. Closing the screen should stop the carousel for good, so nothing runs after it is gone.

When the picture list arrives with more than one image, the code builds the dots with creatTag and posts mLooperTask to mhandler with a 6000 ms delay. The activity has no onDestroy, so nothing ever removes that callback. The looper task probably reposts itself each time it runs, which keeps the activity and its views alive and working after the user leaves. There is also a race: the data callback can arrive after the screen is destroyed, and it would then start the loop again.

I will override onDestroy to call super, set a mDestroyed flag, and run mhandler.removeCallbacks(mLooperTask). Removing callbacks alone does not cover a late response, so the post in the data path also checks the flag. A test should destroy the activity and confirm that mLooperTask is no longer pending, and that a response delivered after destroy posts nothing. It is still worth checking whether mLooperTask reposts without checking the flag, and whether touch handling near mIsTouch posts the task again.